The checkout sheet depends on things that are not part of our own code or the Android platform. It uses a third-party logging library, and it calls helpers with unclear names inside the androidx packages just to set a window attribute and to unregister a back callback. Those helpers are opaque and hard to maintain. The sheet should rely only on the platform and its real APIs, while keeping its display-cutout and back-handling behaviour exactly as it is now.

Right now the sheet imports `n_2` and `d_2` from androidx packages and a `Logger` from `com.safedk.android.utils`. On API 28 and up, window setup passes the attributes and a cutout mode to `n_2.a`. The mode is ALWAYS on 30 and up, and SHORT_EDGES otherwise. Removing the back callback runs it through `d_2.a` before calling `unregisterOnBackInvokedCallback`. `startActivityLogged` starts by writing a fixed "SafeDK-Special" string through that logger. The helpers with unclear names only hide plain platform calls. The logger is an outside dependency that the sheet does not need for its own work.

I will assign `attributes.layoutInDisplayCutoutMode` directly. It sits inside the existing SDK 28 check, and the same check on 30 still picks between the two modes. For the callback I will cast `backCallback` to `OnBackInvokedCallback`. The existing null check returns before the cast, so a missing callback still does nothing, and `backCallback` is still cleared afterwards. What `backCallback` is declared as, and where it gets registered, still needs a look to be sure the cast always holds. I will drop the logging call entirely and not swap in another logger, because it carried no information the sheet uses. The null-intent early return stays. The doc comment on `startActivityLogged` still mentions SafeDK and probably should be reworded. The other launch helpers that make the same logging call need the same removal. Tests should pin down three things: the cutout mode on API 29 versus 30, that unregistering the callback leaves it null, and that a null intent launches nothing.